Three problems in the video feed tabs. A logged-out user who taps the favourite star on a feed row gets the login dialog, but after logging in nothing happens, so they have to find the video and tap again. The feed cache is overwritten by every page loaded, so the next app open can start with a later page instead of the top of the feed. And a comment or favourite on a video that is not in a given tab's list crashes that tab. After login the favourite should complete, the cache should keep the feed's first page, and those events should be ignored by tabs that lack the video.

Today FragmentVideo's load subscriber calls DatabaseHolder.saveVideos with every result, whatever the page. Whatever the user scrolled to last therefore becomes the cached list for that navigation. That cache is what the next open shows first, so it should hold page one. The fix is to save only when page == 1 and still hand every page to onLoadSuccess. I am deliberately not appending pages to the cache. The aim is a fast first screen, not an offline copy of the whole feed.

The AddCommentEvent and FavoriteStatusEvent handlers clone the adapter data and look up the video with find followed by !!. Every feed tab is registered on the bus, and probably so are other screens' copies. So a comment or favourite on a video that one tab never loaded throws a NullPointerException in that tab. Falling back with ?: return is correct here: a tab that does not hold the video has nothing to update. The unchecked cast of the adapter data to ArrayList stays as it is.

The missing piece is finishing a favourite after login. The detail screen's favourite now passes its own Intent to showLoginDialog and handles its own LoginEvent. The feed row probably goes through VideoAdapter with no target intent and puts the video into the bundle under "video". So FragmentVideo subscribes to LoginEvent and acts only under these conditions:
- the code is LoginEvent.favoriteCode;
- the event's intent has no component, so it is not a login started by some screen for itself;
- this tab is the visible one (userVisibleHint), because every feed fragment receives the event;
- the video from the bundle is still in this tab's data.

When all hold, it calls actionFavorite with mActivity, the adapter's copy of the video and the row's action_like TextView, so the star and count update in place. I considered having the login screen start the favourite itself, but it cannot know which view to update. Checking visibility in each fragment is simpler than tracking which tab started the login.

There are edge cases. The row may have been recycled or scrolled off, so findViewHolderForAdapterPosition can return null and the TextView passed will be null. I still need to check that actionFavorite tolerates a null view; otherwise this path needs a guard. If the event has no bundle or no video, the handler returns early. If the list was refreshed during login and the video is gone, position is -1 and nothing happens.

Tests should pin several things down:
- After paging, the cache for a navigation still holds the first page's ids.
- Posting AddCommentEvent or FavoriteStatusEvent for an unknown id does not raise a SubscriberExceptionEvent.
- After logging in from a feed row's star, the video ends up favourited once, with the row's count and icon updated.
- A background tab does not favourite the same video a second time.
- A login started from the detail screen, which carries a component, is left to that screen.